The smart journey login screen builds its navigation requests on a separate in-house NavigationRequest type instead of the AndroidX Navigation NavDirections type. The sibling smart journey and developer-settings direction classes are moving to NavDirections, so these requests no longer fit the NavController-based navigation. Both login actions should hand back plain NavDirections, and the "ShowBottomNavigation" argument and the action ids must stay the same.

Today SjLoginFragmentDirections hands out NavigationRequest values. The private data class ActionSjLoginFragmentToSjFragmentPopBackstack implements getActionId() and getArguments(). getActionId() returns R.id.sjLoginToSjFragmentPop. getArguments() builds a Bundle with the literal "ShowBottomNavigation" boolean. actionToSjFragment() wraps R.id.sjLoginToSjFragment in ActionOnlyNavigationRequest. The other direction classes in smartJourney are switching to androidx.navigation.NavDirections and ActionOnlyNavDirections, so this file has to follow. Otherwise callers get a different type from the login screen than from every other screen. NavDirections exposes actionId and arguments as Kotlin properties, not getter functions. So the overrides become getter properties. I keep the arguments Bundle computed on each access, as it is now, rather than storing it.

I keep the private data class and the companion factories. Callers only see the interface type, which matches the rest of the package. Nothing about the ids or the bundle key changes. The destination still has to read the literal "ShowBottomNavigation", and the default of true stays. Call sites that pass these results to a navigator expecting NavigationRequest probably need a look, because the return type changes. A test should check three things. popBackstackAction(false) gives actionId R.id.sjLoginToSjFragmentPop and a bundle with ShowBottomNavigation false, and calling it with no argument gives true. actionToSjFragment() gives R.id.sjLoginToSjFragment with an empty bundle.